The group-buy test for job 19 builds NewGroupHomeActivity straight from an intent on category 3. It only checks that the category's tiles are listed and that tapping one would start GoodsGroupActivity with the right ids. It never goes through the app the way a user does, and it stops before any group is joined or started. What's wanted is one end-to-end test, run against the fake shop server, covering the whole path:

- from the home tab's "拼团" icon to a goods' group page, showing the open group with its leader and how many people are still missing
- starting a group of one's own and paying for its order with Alipay, whose SDK fails in the test, so the order stays unpaid
- the order details, and from there the group details showing its members and the time left

The point is that the test checks the real user path, not a hand-built entry.

Today the test starts a bare Activity, calls NewGroupHomeActivity.start(caller, 3), pulls the next started intent from the shadow, and builds the home on that intent. It sets up Fresco by hand and uses a tall w360dp-h1600dp qualifier, so every tile is laid out. It checks the head text, the category tabs and the ViewPager's current item. Then it sleeps 450 ms, clicks a tile's rl_item, and asserts the good_id and act_id extras. It never signs in, never starts or joins a group, and never reaches checkout. The group flow's real risks sit after that click: the group sheet, the buy sheet, add_group, done, the payment dialog and the order's group details. None of that is exercised.

The other tests for this job set already use StartApp.launch, signIn, tab, tap and follow to drive the app from the start. They drop their hand-made initSDK and Fresco setup and their tall qualifiers. I follow the same pattern here: launch signed in, go to tab 0, and tap "拼团". The icon first opens an ArticleActivity, and the group home comes from that, so I follow both steps. The test needs one precondition the server lacks, a saved delivery address. I post it in setUp through user_encrypt.php's act_edit_address, the same way CheckOutActivityTest does, using a small call helper that reads the server's reply.

Once the app runs at its normal height, the hot groups at the top and the category lists below can both hold a tile for the same goods. So groupRow must return the first matching tile that is actually shown. find keeps the first match it finds and skips views that aren't shown. The formula, 婴儿配方奶粉 1段 800g, is the goods I pick. On its group page the open group sits below the pictures, so I wait for the RecyclerView to fill and scroll to position 1. Then I wait for "还差1人成团" and check the leader's name 小雨妈妈. The group button opens a sheet; tvGroup1 and then txt_fast_buy live in bottom sheets over the window. A small helper returns a view by id from the decor view only when it is shown, so the taps wait for each sheet.

At checkout I wait for the "[拼团]" title line, then submit. The payment dialog is a field on CheckOutActivity with no public getter, so I read paymentDialog by reflection and wait until isShow() is true. Both calls must reach the server: group_flow_prime_update20201020.php?add_group and flow_prime_update20201020.php?done. Alipay's SDK can't succeed under Robolectric, so the order must come back as "未付款" in order_listv4 with zt=dfk. The server marks nothing paid on its own.

Closing the dialog with iv_close should open OrderDetailsActivity. It should show the group still missing one person, and its tvInvite should lead to GroupDetailsActivity. There I wait for "仅剩", the time left, and check for "团长" among the members. awaitText comes from PointsSteps, and it is worth confirming it takes the server as its last argument the way I call it.

The test should pin down the whole chain: the entry through the home icon, the open group's text, the two server calls, the unpaid order, and the group details' members and countdown. The old intent-extra and ViewPager assertions go away, because the flow now passes through those screens for real.